On the select-contact screen reached from 发起事件 in a chat room, the search button does not search the tab that is showing. The first tab always searches one fixed contact type, depending on whether the app is the dealer edition, and every later tab searches the same single type. A user on the 品牌 tab who searches for a brand like "明灯照明" gets the wrong list. Search should look among the contacts of whichever tab is open.

Right now the iv_search handler in SelectContactActivity reads the view pager's current item and hardcodes the type. Tab 0 gets type 3 when isDealer is set and type 1 otherwise, and every other position gets type 4. That mapping is probably stale. The tabs here (经销商, 品牌, 官方客服) each have their own type, and the fragments in contactListFrags already carry it in their arguments under "ChatSlectContactListFrag.key.type". I could extend the `when` with more positions, but it would drift again whenever the tab set changes. Reading the type from the fragment the tab actually shows keeps one source of truth. If the current item is null I return. If the fragment or its arguments bundle is missing, I skip the launch instead of guessing a type. Request code 1002 stays, since onActivityResult checks it. I still need to look at how contactListFrags is filled, to confirm every fragment puts that key.

The test goes through the real path. From home it opens a ContactMsgActivity with a customer-service user, enters the seeded room and taps rl_chat_add, then 发起事件, then 添加, and lands in SelectContactActivity. It switches to 品牌, searches "明灯", and picks "明灯照明" with iv_contact_oparate. It then asserts that CreateChatActivity opens showing "明灯照明", which shows that the brand tab's type reached the search.